The payment, course and offline-screen tests only run under the project's own test runner, apparently because an app helper class used by the file lists sits in the Kotlin library's kotlin.collections package. These tests should run on the stock Robolectric runner, with no special setup.

PaymentTest, like CourseNewTest and OfflineScreensTest, is annotated with @RunWith(AppTestRunner.class). The list adapters call kotlin.collections.a_2 for a file's size and for rounded-corner image requests. That is an app class sitting in a package that belongs to the Kotlin library. That placement is probably why a custom runner exists: it has to load the class, which plain Robolectric would not handle the usual way. Patching the runner further only keeps the oddity alive. I'd rather move the helper into garvidor.companyapp.training.utils as ListItemHelper, with readable names fileSize and roundedCorners, and update Adapter_List_File_New and Adapter_Offline_Files to match.

Once no class lives under kotlin.*, PaymentTest only needs to swap its AppTestRunner import and annotation for RobolectricTestRunner. The other two test classes need the same swap. Then AppTestRunner can probably go, but I still need to check that nothing else refers to it. The existing PaymentTest cases must pass unchanged under the stock runner. They cover buying f-4, the priced image at row 3, through the payment choice, wallet, gateway and store. The course tests that check the downloaded view type, which compares the file's length against fileSize, must pass the same way.